In `onViewCreated` of `StudyPlanLevelSelectorFragment`, the views looked up by id are stored in locals named `findViewById`, `findViewById2` and `findViewById3`. The names say nothing about which view each one holds. A reader has to trace every use back to its `R.id` to learn that the second one is the continue button passed to the chooser listener. Rename these locals after the views they hold, as is being done in the other fragments, activities and custom views that look up views the same way. Behaviour must not change.

Right now `onViewCreated` calls `view.findViewById` four times, and three of those calls, for `R.id.level_chooser`, `R.id.button_continue` and `R.id.studyplan_configuration_title`, go into numbered locals. It null-checks each of those three results with `Intrinsics.checkNotNullExpressionValue` and casts the first and third. The first is stored in `studyPlanSelectorView`. The second is never kept in a field. It is only handed to `StudyPlanLevelSelectorFragment$onViewCreated$1` when the listener is installed on the chooser. The third is cast to `TextView` and given `study_plan_stage2_title`. Because the locals are numbered, the listener line reads as "pass findViewById2", and that hides the fact that the listener gets the continue button. This is the one place in the method where a bad name costs real comprehension.

I'll name each local after its id in camel case: `levelChooser`, `buttonContinue` and `studyplanConfigurationTitle`. This matches the sibling change in `StudyPlanMotivationFragment`, which uses the same `studyplanConfigurationTitle` spelling for the same id. Keeping that spelling, even though "studyplan" looks odd next to "studyPlan", keeps the two fragments consistent.

I considered naming the locals after the fields instead, for example `studyPlanSelectorView`. The title and the button have no field, so that scheme would be applied unevenly. I also considered folding the cast into the declaration. That would change the local types and go past a pure rename.

Only the identifiers change. The message strings passed to `checkNotNullExpressionValue` are left exactly as they are, including the truncated "s…plan_configuration_title" text. They describe the expression, not the variable, and editing them would change what a failed check reports.

The method goes on to declare `imageView`, `studyPlanConfigurationViewModel` and `studyPlanConfigurationViewModel2`. None of the new names clash with them. The new `levelChooser` local also does not shadow the `studyPlanSelectorView` field it is assigned to.

No test can observe local variable names, so nothing new needs pinning. Existing fragment tests, if there are any, should still pass. The things to confirm are that the class compiles and that the continue button still reaches the listener constructor in the same argument position.